The notice screen inherits from its own separate notice base class and uses hook names for its layout, title and adapter refresh that differ from the other "My" screens. It should sit on the shared MyBaseActivity and follow its hooks, so common layout, title and adapter behaviour applies consistently.

Right now MyNoticeActivity extends MyNoticeBaseActivity and overrides getLayoutResId, getScreenTitle and reattachAdapter. Sibling screens such as StyleZzimActivity, MyStyleActivity and MySectionActivity already extend MyBaseActivity, but they also use a mix of names like getLayoutId, getScreenName and refreshAdapter. Because of that, the shared base cannot call one set of hooks on every screen. The event and customer screens have the same problem with their own per-screen bases. I want a single hook set on MyBaseActivity: getContentLayoutId, getTitleText and resetAdapter, and I want every screen to override those instead of keeping separate intermediate bases.

For this file that means importing MyBaseActivity, switching the superclass and renaming the three overrides. The override keeps the same body: when both the view and the adapter are non-null, it clears the RecyclerView adapter, then sets it again. I still need to check what the existing super call inside that override resolves to on the new base. The @Override annotations should make the compiler catch any hook name that doesn't match. A test should confirm that the notice screen inflates its layout, shows the notice title, and rebinds its adapter when the orientation changes.